In the public chat text dialog, the field holding the hosting activity has exactly the same name as its class, LivePlay2Activity. That makes the code confusing to read and easy to misread as a static type reference. It should follow normal Java field naming, with no change in behaviour.

Right now LivePublicChatTextDialog declares a final field named LivePlay2Activity of type LivePlay2Activity. The constructor assigns it by casting the incoming Context. Because the field shadows the class name, any use like LivePlay2Activity.something inside the dialog is ambiguous to a reader. Java resolves such a name to the field, not the type, so static members of the activity written that way are reached through the field here. I'll rename the field to livePlay2Activity, lower camel case, which fits the other fields such as context and noticeType. The constructor assignment changes with it.

Renaming is simpler than reaching the activity through the context field with a cast each time, and it keeps the typed reference. Every other reference to the field inside this class still needs a look so it moves to the new name. Otherwise those references would silently bind to the class and fail to compile, or refer to statics. Behaviour is unchanged, including the cast that throws if the Context is not a LivePlay2Activity. A compile check is enough here, and no new test is needed. This fits the naming cleanup going on in the sibling dialogs and adapters.